Follow-list rows and profile surfaces need a bottom sheet that follows or unfollows a user, and one that only asks to follow and reports the server's answer to the caller. Today the launch builder cannot produce either sheet. Both sheets must also carry the click point and entry point, so these follow actions can be attributed.

Today LaunchConfigBuilder only opens the user detail sheet, through BundleHelpers.createUserDetailBundle and UserDetailFragment. Nothing here produces sheet content for a follow action. I am adding two builders that both return FollowSheetFragment. The first takes a UserProfile2 and derives "following" from whether followStatus is FollowStatusFollowing, so the sheet's single row either creates or destroys the friendship. The second takes a bare user id, always starts as not-following, and passes an AbstractAsyncCallback through. That lets a caller such as ProfileRequestListener mark the row's user as requested and dismiss its sheet.

I am reusing FollowSheetFragment.create instead of adding new create parameters. I put click_point and entry_point into its arguments bundle through requireArguments(), which works because create has already set the arguments. The fragment's click handler does not read those keys yet, so they do not reach the request. I should check whether they are meant to. A test should check the following flag for each follow status, that both arguments are stored, and that the callback is kept on the fragment.